The WSInventory installer wraps every call that hands work off to its `custom` object in a cast back to its own class. The same pattern appears in the Sybase and workstation-manager installers. The casts add noise and make the hand-off harder to read. I want the delegation written plainly, with exactly the same behaviour. The sibling installers should get the same cleanup so they stay consistent.

Right now `validateTree`, the tree install step (`installAOT` when `Common.partsAOT` is set, then `installCustomTree`), `applySettings` and `complete` all cast `custom` to `WSInventoryInstaller` before calling `validateRightsTree`, `installAOT`, `installCustomTree`, `ApplySettings` or `Complete`. That works whether or not each cast is needed for the call to resolve. The Sybase and workstation-manager installers do the same. So this is one cleanup across the installer classes, not a fix local to this one.

I am dropping the casts and calling through `custom` directly. This only compiles if the static type of `custom` exposes these methods. I still need to check how that field is declared and whether it is being retyped elsewhere in this change. If it is not, the calls will not compile. Adding all of these methods to `InstallProduct` would be a broader change than I want.

Runtime behaviour should not change. `complete` must still call `super.complete(loc)` before delegating, and the `Common.partsAOT` guard and the please-wait dialogs stay where they are. A test should check two things: `validateTree` still returns true, and each public entry point still reaches the matching method on `custom`.